When a fixed asset sets both an estimated-years and an estimated-months service life, the depreciation schedule needs to cover the combined period. For example, 1 year plus 6 months should give 18 periods, each the original value divided by 18. The behaviour needs to be locked in so monthly amounts stay correct.

The existing tests in this depreciation job suite build assets with only estMonth set, via the faac helper that emits "estMonth":12. Nothing covers a life given as years plus leftover months. If the count uses only one field, or lets one override the other, the schedule length and the per-period amount come out wrong. Since no production code changes with this, I'm pinning behaviour with a regression test rather than fixing anything. I still need to check that the save path really combines estYear*12 + estMonth. If it doesn't, this test will expose it.

The test uses a fresh agency, saves an asset worth 1800 with estYear 1 and estMonth 6, and calls getFaacInfo. It asserts that faacDeprVOs has exactly 18 entries and that the first estDeprAmt compares equal to 100. The 1800 value divides evenly by 18, so rounding doesn't muddy the check.